On the menu screen, the store button opens the store picker, but whatever store the user picks there is thrown away: the menu keeps showing the old store. The pick should become the menu's store, so that the bottom card shows the newly chosen store (for example 역삼점 when FCODE 1002 comes back) and the app's configuration carries that fcode. Cancelling should leave the current store as it is.

Today storeResultLauncher registers StartActivityForResult with an empty callback, so the picker's result, an Intent carrying an FCODE extra, is simply dropped. There is already a result handler class, MenuResultHandler, which switches on a mode. Its default branch reads the result code and the FCODE extra. Another branch handles location-settings failures by launching a resolution through menuActivity.resolutionLauncher, and the default branch also reads MenuActivity.INIT. So rather than write a second callback inline, I pass MenuResultHandler(this, 1) as the launcher's callback. It needs a cast to ActivityResultCallback<ActivityResult> because the handler is a raw type. For its references to resolve, the activity has to expose a resolutionLauncher field (@JvmField, aliasing the existing locationSettingResultPlayLauncher) and an INIT constant equal to INITIAL_STATE in the companion object. The handler's accessors also become getResultCode(), getData() and getResolution(). On the repository side, AppRepository gets applyFcode, which delegates to selectStore.

Edge cases: a non-OK result, a null intent, or a missing extra leaves fcode at 0, and the handler ignores that, so the store stays unchanged. The test should start the picker, feed back RESULT_OK with FCODE 1002, wait until the card reads 역삼점, and check that app.configFlow.value.fcode is 1002. It should then confirm that back still closes the screen.